The sync helper classes expose request-building methods whose names are misleading. Two share their class's name, so they read like constructors, and one that returns a request is named like a setter. They should follow one accessor-style naming convention so call sites read clearly.

In GetCustomGroupSync and SetCustomGroupSync, the method that builds and returns a CookieRequest has exactly the class name. Every caller writes aSetCustomGroupSync.SetCustomGroupSync(context) right after new SetCustomGroupSync(this), which looks like a second constructor call. It also breaks the lower-camel-case method convention. SetCursorSync has the opposite problem: setSetCursorSync returns a request, so it reads like a setter. I will rename all three to a common get-prefixed form: getGetCustomGroupSync, getSetCustomGroupSync and getSetCursorSync. They stay plain methods taking a Context, and their bodies are untouched.

Overloading or making them static would change behaviour, so I am not doing that. A rename is the smallest change that fixes readability. Every call site has to follow. In this activity that means the fetch and upload paths, and the callers in CustomPackageActivity, NewFinishActivity and GoalActivity must change too. I should search the project for any other references, probably including reflection or string uses. A successful compile confirms that no stale names remain in direct calls. Existing sync tests, if any, should still pass with only the method names updated.